Converting a ticket whose Layout has several surfaces, such as a front and a back, fails when only one output file is given. The single-file form should convert the first surface and write it to that file, not crash.

The loop in ConvertController walks every surface from getAllSurface(jdfLayout). For surface i it takes outFiles[i] as the export target. Before this, it runs the conversion with the ext-file dir set from outFiles[0]. The comment above that step says outFiles needs at least as many entries as there are surfaces. When a caller passes one file for a two-surface layout, i reaches 1 and outFiles[1] throws ArrayIndexOutOfBoundsException. That happens after the first surface has already been handled.

Guarding only the index inside the loop would still convert surfaces that are never written. So I bound the loop itself by both surfaces.length and outFiles.length, and surfaces past the last file are skipped. I also update the comment so it states this contract. A test should build a Layout with Front and Back surfaces and no Surface resource, then call convertToDsPjtf with one file. It should assert that the file exists and that the returned info reports the front surface.